Several generated data-binding classes, including the one for the member pay-success screen, do not compile. They use a `@NonNull3` annotation and a `TextBindingAdapter` helper that nothing in the project defines. Their constructor signatures also use binding types that are never imported. The pay-success binding and its sibling bindings need to build against the standard AndroidX data-binding and annotation types. The dirty-flag logic that decides when each text view is updated must not change. Until this is fixed, the module cannot compile, and none of these screens can be run or tested.

`ActivityMemberPaySuccessBinding` has four kinds of compile error. Every view field is annotated with `@NonNull3`, and so is the `root` parameter of the constructor. That constructor also takes a `@Nullable DataBindingComponent`, but nothing imports `DataBindingComponent` or `Nullable`. In `executeBindings`, the text views are filled through `TextBindingAdapter.setText`. Each call sits behind a dirty-flag mask: 0xc80 for `activationTipText`, 0xc20 for `titleText`, 0xc02 for `tipText`, 0xd00 for `subtitleText` and 0xc10 for `btnTipText`. Neither `NonNull3` nor `TextBindingAdapter` resolves to anything, so the class cannot build.

The cause is names and imports, not logic. The flag arithmetic, the `mapBindings` call with 14 slots, and the `sViewsWithIds` setup all look consistent. The broken symbols have obvious standard counterparts:
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations.
- `androidx.databinding.DataBindingComponent` for the component parameter.
- `androidx.databinding.adapters.TextViewBindingAdapter` for setting text, whose `setText` takes a `TextView` and a `CharSequence`.

I also want `me.tatarka.bindingcollectionadapter2.ItemBinding` imported here. This binding drives a `RecyclerView`, and its view model probably exposes an item binding somewhere further down the class. I still need to confirm that the type is actually referenced, so I don't leave an unused import.

One alternative is to add small local classes named `NonNull3` and `TextBindingAdapter` so that the existing references resolve. I'd rather not. It would create a private annotation that lint and the compiler don't recognise as a nullness hint. It would also duplicate an adapter the data-binding library already provides, and the rest of the project would then be bound to odd names. Pointing at the real AndroidX types keeps these classes in line with what the data-binding runtime expects, and with the other binding classes in the module.

Some edge cases need checking:
- The values passed to `setText`, such as `viewModelTitleGet` and `viewModelPayAmountGet`, must be `CharSequence`-compatible. If any is a non-string type, the call will not resolve.
- These values can be null when the view model is null. As far as I know, the AndroidX adapter accepts null text, but I should check that it behaves the same as the old call was meant to.
- The masks stay exactly as they are, so each text view still updates only when its own field or the view model changes.
- The 0x800 full-invalidation bit keeps guarding the item animator and layout manager setup.

The same pattern appears in other bindings, so this file cannot be fixed alone:
- `UserHomeBinding` and `FragmentHotelRoomBinding` need the same annotation, import and adapter fixes. `UserHomeBinding` also declares an `ItemBinding2` local that must become `ItemBinding`.
- `LevelMedalWallListDetailBinding` uses a `BindingComponent` parameter type, which must become `DataBindingComponent`. It also refers to views by names that don't match its fields, so those references need aligning as well.

I'll sweep the module for any remaining `NonNull3`, `TextBindingAdapter` and `ItemBinding2` references.

The first check is that the module compiles cleanly. Beyond that, a test should inflate this binding with a view model and set one observable field, for example the title. It should then assert that only `titleText` receives the new value after `executePendingBindings`, while the other text views keep theirs. After a full invalidate, every text view should reflect the view model's current values.